HelperDb.clearAllTable returns the project's own tasks.AsyncResultTask, unlike the other database helpers, which are moving to the Play Services Task API. Callers should get a standard Task<Boolean> so they can chain it with the rest of the database and utility code without adapters.

Today clearAllTable builds an AsyncResultTaskImpl<Boolean>. It posts the work to a Handler on the main looper and deletes "quarerio.db" there. Per its comment, the task completes with true only after both databases are reopened, and it never completes with false. CreateManager's async builders and CommonUtils are switching to com.google.android.gms.tasks.Task and TaskCompletionSource. Keeping the in-house type here would leave a mismatched return type at the point where clearing and recreating tables meet. So I am swapping the import and the return type. TaskCompletionSource takes the place of the Impl class.

The body that completes the task sits below the visible lines. I still need to check that its completion call matches a method TaskCompletionSource actually has. If it returns the task object itself, I have to return task.getTask() instead. Every caller of clearAllTable needs the same look, especially where it chains listeners. A test should pin down that the returned Task resolves true after the reopen and that nothing resolves false.